Code in the project is littered with explicit `(Object)(...)` wrappers around arguments that are already objects, string literals, or primitives that box on their own. The Firebase message handler, the window and status-bar colour setup, the SQL insert for help entries, the animated counter, and the start and stop activity and service calls all have them. They make long lines harder to read and review, and they can trigger redundant-cast warnings. The code should be cleaner, with no explicit `(Object)` casts where the compiler already accepts the argument, and nothing the app does should change.

The message handler `_fm_messagearrived` reads its values with `_message.GetData().Get((Object)("title"))`, and does the same for "summ", "body" and "link". It also wraps the map in `(Object)(...)` before handing it to `SmartStringFormatter`. A string literal is already a reference type, so the cast changes nothing about the call. It only adds parentheses to lines that are already long. The `_setinfo` and `_createnotification2` calls nest `_styledtext(BA.ObjectToString(...)).getObject()` several times, and the extra wrapping buries which key feeds which argument.

The same pattern appears elsewhere in the project. `Common.StartActivity` and `Common.StopService` get `(Object)(x.getObject())`. `JavaObject.RunMethod` gets array literals like `new Object[]{(Object)(67108864)}` and `new Object[]{(Object)(Bit.Or(0,8192))}`. There are also map lookups in the SQL insert and the counter's `_props.Get`, and list adds such as `_digitvalues.Add((Object)(_n%10))`. I want to strip these consistently instead of in one file only, so the codebase reads the same everywhere.

The main thing to confirm is that dropping each cast leaves the meaning unchanged. For reference arguments the cast is a pure widening and has no runtime effect. For primitives, such as the int flags, colour ints, `Bit.Or` results and `_n%10`, the cast to `Object` boxes to `Integer`. Placing the bare int in an `Object[]` initializer or passing it to an `Object` parameter autoboxes to the same `Integer`, so `RunMethod` still receives the same boxed values via reflection. The risk is overload resolution. If `Map.Get`, `GetDefault`, `List.Add`, `SmartStringFormatter`, `StartActivity` or `StopService` had a second overload taking a `String` or a primitive, removing the cast could quietly select a different method. I still need to check each of those signatures before touching the call sites. I am keeping `(Object[])(Common.Null)` as it is, because that cast decides whether null is passed as the array itself or as one element. It is not redundant.

I considered leaving the casts and suppressing the warnings instead. That does nothing for readability, which is the real complaint. I also considered pulling the repeated `GetData().Get("title")` lookups into locals in the message handler. That is a separate restructuring, so I am keeping this to a cast-only cleanup. Behaviour stays the same in both branches. The "general" topic check stays, as do the `"\\/"` to `"/"` fix on links and the `actlink` versus `main` targets with notify IDs 3 and 6.

Edge cases are mostly about values that may be missing. When a message lacks "summ" or "title", `Get` returns null either way and `BA.ObjectToString` handles it as before, because the key argument is the only thing that changes. In `GetDefault("FadeColor", Colors.White)` the default still boxes to an `Integer` before `PaintOrColorToColor` sees it.

For verification, the project has to compile cleanly with no new overload ambiguities. After that, a data message on the general topic with a "link" should still produce notification 3 opening `actlink`, with the unescaped link. One without "link" should produce notification 6 opening `main`. On an SDK above `KITKAT_WATCH`, the status-bar and navigation-bar colours and light flags should come out as before. The help list insert should store the same rows, and the animated counter should still build `Digits` image views using the configured duration.